Pressing a button on the dialog currently on screen is done with a private helper in DownloadTest, while MagazineActivityTest repeats the same Robolectric shadow-dialog call plus an idle by hand. Dialog answering should be one shared helper on the common test base, so tests read consistently and duplication disappears.

Right now DownloadTest has a private static answer(int button) that takes ShadowAlertDialog.getLatestAlertDialog(), fetches the given button, clicks it and then calls idle(). MagazineActivityTest does exactly the same inline after tapping row 1: it clicks BUTTON_NEGATIVE on the latest dialog and idles, and it imports ShadowAlertDialog only for that. Because the helper is private, other subclasses of AppTest cannot use it, so the logic gets copied.

I'll move answer up into AppTest as a protected static method with a short doc comment, and add the ShadowAlertDialog import there. Then I delete the private copy from DownloadTest, probably along with its ShadowAlertDialog import if nothing else there uses it, which still needs a look. In MagazineActivityTest the two inline lines become answer(AlertDialog.BUTTON_NEGATIVE), and the now-unused ShadowAlertDialog import goes. Behaviour stays identical, so the existing test, which ends with openedIssue01(main), is the check.